Several tests in ProjectCheckJobsTest open the new-problem form (排查问题) in the same way. Each one taps the plus button on the safety or quality home, picks 检查记录, builds AddCheckRecordOrProblemActivity from the next started intent, settles, and taps 排查问题. That is six lines, copied four times. If the path into the form changes, every copy has to be fixed by hand, and the copies can drift apart. I want the test class to reach the problem form through one shared step that takes the data type. Test behaviour and assertions must stay exactly as they are.

Today, four tests each repeat the same lines to reach the problem form: uncheckedNotifierStaysOffAfterASearch, the notifier check near the end of another test, qualityHazardsOnly, and opensASecondHazardCategory. The steps are home(dataType), a click on R.id.ib_suspension_add, pick("检查记录"), and a Robolectric.buildActivity of AddCheckRecordOrProblemActivity from shadowOf(application).getNextStartedActivity() with setup(). Then come Host.settle() and tap on the decor view for "排查问题". Two of the copies first store the home in a MainActivity local named main, which they use only for that one click. The only real difference between the copies is the data type string, "1" for safety and "2" for quality.

I will add a private static helper in the test class that takes the data type, runs exactly that sequence, and returns the ActivityController. Returning the controller, and not the activity, matters. Callers still end with add.pause().stop().destroy(), and they reach getFragments().get(1) through add.get(). The helper must not tear anything down itself, because the lifecycle stays with the caller. It also has to be static, or at least usable from wherever home, pick and tap are called. Those look like static helpers in this class, because the existing test code calls them with no receiver, but I should confirm that when I write it. I'll put it right after the first test that uses it and give it a short doc comment in the style of the class's other helpers, noting what 1 and 2 mean.

Why a helper and not a @Before setup? The tests need different data types, and one of them opens the form partway through, after other work on the home and the detail. A fixture that always opens the form would be wrong for that test. Passing a parameter keeps each test in charge of when the form opens.

There are edge cases around ordering. In the mid-test use, the earlier part of that test has already started other activities. The helper reads getNextStartedActivity() right after the plus-button click and pick, exactly as the inline code did, so it sees the same intent. The calls stay in the same order, so no intent can be consumed early. The main locals go away in the two hazard tests. I should check that nothing later in those tests refers to main. From the lines that follow the form opening, they only use add and the hazards activity.

Nothing outside this test class needs to change. Production code is untouched, and ReportJobsTest.routed is still called the same way.

This is a refactor of tests, so the check is that the tests behave as before. All four tests should still pass with the same assertions. These include the empty notice text after a search, the empty select_personal extra when the notifier picker opens, the quality picker listing only 质量问题, and a second category opening after 安全隐患. If any of them starts failing, the helper has changed the order of events, and that would show a real difference from the inline sequence.